The settings screen offers the display mode and language pickers and the parental control switch, but there is no way to turn off automatic playback of the next episode, and the notifications section, with its heading and explanatory text, does not appear. Users who don't want episodes to roll on by themselves have no control over it. Settings should gain an autoplay switch, labelled "التشغيل التلقائي للحلقة التالية", whose choice is saved where the app reads it. Below it should come the notifications heading and its message.

Today SettingsOptions collects deviceMode, appLanguage and parentalControl from the HomeViewModel. It shows the two pickers under their headings, each opened by its own button, then a Row holding the "الرقابة الأبوية" text and a Switch. That Switch is wired to LiveStreamCallback kind 1, which stores pref_parental_control, reloads and toasts. The view model apparently already exposes autoplayNext, and MainScreenActions kind 15 stores pref_autoplay_next. So the need is UI only: bind autoplayNext with collectAsState and wire its Switch to MainScreenActions(viewModel, 15).a(it). I also append the NOTIFICATIONS_LABEL and CONNECTION_ALERTS_MESSAGE string composables from DownloadStringsContent, invoked the same way the DISPLAY_MODE_LABEL heading is.

I'm reusing the existing dispatch entry rather than writing to preferences from the composable. That keeps the pref key in one place, next to where the view model reads it. I'm mirroring the parental Row layout so both switches look and behave the same. Unlike parental control, the autoplay action doesn't toast here. I'd have to check MainScreenActions to know whether kind 15 triggers anything beyond the store.

With two Switches on the screen, the existing parental test breaks, because it finds "the" Switch via findAll(...).single(). It needs to locate the toggle through its label's parent Row instead. A new test does the same for the autoplay label, settles, and asserts that pref_autoplay_next in bolga_prefs reads false with a default of true. That pins both the key and the file the view model reads, and it implies the default is on, so a first toggle turns it off. The KDoc on SettingsOptions should be updated to describe the new switch and the notifications text.